The reminder test that checks the "time passed" indicator is unreliable. After picking yesterday's date, it moves the date to "in a minute" and expects the indicator to hide, but only the date is changed at that point. Whether the check passes then depends on the current clock time. The test should set a full date and time safely in the future before asserting, so it passes consistently at any time of day.

In ReminderTest, the sheet first gets yesterday via onDateSet, and the test asserts that timePassed is VISIBLE. It then calls onDateSet with the year, month and day of a calendar one minute ahead and asserts INVISIBLE. onTimeSet comes only after that assertion. So when the assertion runs, the reminder's time of day is whatever the sheet already held, not the intended one, and the result depends on that leftover time. The one-minute margin is also thin. The picker takes only hour and minute, so the sub-minute part is probably dropped, which can leave the target a few seconds ahead. The rest of the test, through save and the result round trip, could then see a time that has already passed.

My plan is to compute a calendar two minutes ahead and call onTimeSet with its HOUR_OF_DAY and MINUTE before onDateSet with its year, month and day. The INVISIBLE assertion then checks the full future moment. Taking both parts from one calendar also keeps date and time matched when two minutes ahead crosses midnight. The enabled switch, the save click and the result handling stay as they are. Only the test file needs to change.